When a job's unplanned-product configuration (Tag 205) is a value other than "0" to "3", scanning an unplanned product only logs an error. The scan flow then carries on as if it were handled and the camera preview can stay stuck. An unknown configuration should leave the product out and return the scanner to a usable state.

At the moment, addProductToList switches on the configuration string. For an unrecognised value the default branch logs through Log.e and breaks. Execution then falls through to the shared code after the switch. According to the comment there, that code runs after every branch and stores the product only when unplannedProduct is flagged. Falling into that path for an unhandled configuration is the wrong behaviour. The handled branches probably resume scanning themselves through popups or their handlers, so nothing brings the preview back here.

My plan is for the default branch to return early, after calling restartPreviewAfterDelay(500) so the scanner keeps working. I also want to update the comment above the switch so it says unknown values are logged and not added. Returning early is simpler than adding a guard after the switch, and it keeps the post-switch logic limited to the real configurations. A test should check that an unknown configuration adds no product and restarts the preview.